This tinted text binding class does not build against the AndroidX data binding library. It calls helper members of ViewDataBinding under short names that are unclear and that the library does not provide. It imports a text adapter from an `adapters` package rather than the library's own TextView adapter. It also does not implement the abstract methods a binding has to provide. The class should compile and behave like a normal data binding: tint the icon and text with the disabled brown colour, set the placeholder logo, and clear the text. Other binding classes are getting the same fix.

Right now the class depends on ViewDataBinding members I can't match to the public API: `x(...)` builds the bindings array, `s(...)` resolves a colour, `n` gates the API 21 tint, and `B()` triggers a rebind. Each has a clear library counterpart:
- `x` becomes `mapBindings`. It takes an extra includes argument, which I pass as null because this layout has no includes.
- `s` becomes `getColorFromResource`.
- `n` becomes `getBuildSdkInt()`.
- `B()` becomes `requestRebind()`.

The text adapter import should come from `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` accepts a TextView and a null CharSequence just as the current call does. I'm doing the same swap in the article, header and user item bindings, so they all rely on one adapter.

The class also needs `invalidateAll` and `setVariable`, since ViewDataBinding declares both abstract. For `invalidateAll`, I match the existing method that resets `dirtyFlags` to 0x4 and requests a rebind. 0x4 is the bit that the executeBindings masks 7 and 5 both cover, so a full invalidate reapplies the colours, the placeholder image and the text.

This binding exposes no variables, so `setVariable` has nothing to forward and I'm writing it to return true. Other bindings that do have a variable route id 18 to their setter and return false otherwise. I still need to check whether any caller relies on that boolean for this class; if one does, false may be the more honest value.

I'm leaving the colour logic alone. Both the icon and the text still use `R.color.colorBrownDisableText`. `setImageTintList` is still applied only when the SDK is 21 or higher, and `setTextColor` still runs on every version.

A test should inflate the binding and call `executePendingBindings`. It should then check four things:
- The text is empty.
- The text colour equals the disabled brown resource.
- On API 21 and up, the image tint list holds that colour.
- `hasPendingBindings` turns true after `invalidateAll` and false after the next execute.